Converting a negative Degree Minute Second value to degrees gives the wrong answer. Entering "-30 30 0" should give -30.5, but today the minutes and seconds are added, not subtracted. That breaks the round trip with degree_to_DMS, which writes only the degrees with a sign.

DMS_to_degree simply returns value[0] + value[1]/60 + value[2]/3600, so every part keeps its own sign. degree_to_DMS, though, puts the sign on the degrees alone. The existing test shows this: -30.5 becomes {-30, 30, 0}. Feeding that back gives -29.5 instead of -30.5. The fix is that when the degrees are negative, the minutes and seconds take their sign.

The formula could in principle be applied to the absolute values. I keep the positive path unchanged, though, and add a branch only for value[0] < 0. That branch subtracts value[1]/60 and subtracts Math.abs(value[2])/3600. With the abs, both {-30, 15, 4.32} and {-30, 15, -4.32} give -30.2512. Minutes are not abs'd, so a negative minute would still flip the sign.

A degrees value of -0 fails the < 0 check, so a sign that sits only on the minutes or seconds still goes through the old path. I leave that case alone.

The Javadoc needs updating to describe the negative case. Tests should pin down two things: the round trip DMS_to_degree(degree_to_DMS(-30.2512)), and at the converter level, "-30 30 0" converting to "-30.5000".